The issue-preview test stops once the downloaded preview's pages are listed. It never checks what happens when a reader taps one of those pages, which is the point of a preview. I want the test extended so that tapping a listed page, after the app's access check, opens the preview issue in the reader at that page, and the page's text is visibly shown there. The fixture preview package also needs realistic content. Without this, a broken link from the preview list into the reader would go unnoticed.

Today the preview test writes a preview package whose pages.xml lists two PKPage beans with no ids, whose toc.xml lists two PKTOCEntry beans tied to pages only by alias, and whose page files are placeholders like "<stage>cover</stage>". The test opens the preview through the deep link, waits for the download, and asserts that "Cover story" and "Editorial" appear in the recycler. Nothing covers the step the user actually cares about, which is tapping a page and reading it.

To exercise that step, the fixture has to be something the reader can render. The placeholder stage strings are not real storytelling documents. I am adding a small STAGE template: one scene with a single textFrame holding a paragraph, then a switchTransition. I fill it with "Preview cover" and "Preview intro" so each page has text I can look for. The TOC entries probably need to point at their pages for the reader to open at the right one. So I give the page beans ids p1 and p2 and add a page property referencing them from each TOC entry. I keep the alias properties as they are so the existing listing assertion still holds.

For the interaction, I scroll the recycler and then look for the view whose text is "Cover story". The text view itself probably isn't the clickable element, so I walk up its parents until I reach the direct child of the recycler, and click that item view. Opening the reader goes through the app's access check first, which is likely asynchronous. So I reuse the existing runUntil helper and wait until peekNextStartedActivity is non-null before taking the intent. This avoids a fixed idle, which could be too short. I assert that the started component is PurplePresenterActivity.

Checking the intent alone would not prove the page renders. So I build the presenter from that intent with Robolectric and wait until the cover text appears. I need a helper, shownText, that collects text from StorytellingTextView instances that report isShown(). Filtering on isShown keeps a page whose view or ancestors are not visible from satisfying the check. After the wait I assert again, with the collected texts as the message, so a failure says what was actually on screen. A second helper, find, does a depth-first search for a TextView with exactly matching text.

Some edge cases: find can return null if the row isn't bound. The scroll and idle before the search should make the row present, but a null would surface as an NPE rather than a clean assertion. I'm accepting that in a test. The parent walk assumes the found view really sits inside the recycler. If it didn't, the loop would eventually hit a non-View parent and fail with a ClassCastException. runUntil probably polls with a timeout, so a missing reader launch surfaces as a failure rather than a hang, though that helper still needs a look.

The test should pin down three things. First, tapping a preview page starts the reader activity. Second, that happens only after the access check completes. Third, the reader opened from that intent shows the tapped page's content, namely "Preview cover" rather than some other page. No production code changes in this file. The imports I need are PurplePresenterActivity and StorytellingTextView.